When I tap submit on the review photos screen with no internet connection, the progress dialog appears along with the "no internet" alert and never goes away. The screen is stuck until I leave it. Without a connection, only the alert should show, and I should be able to submit again.

Right now the submit path posts the REVIEW_MEDIA_UPLOAD analytics event and then calls showProgressDialog() straight away. Only after that does it check Utility.networkIsAvailableOtherwiseShowMessage. When that check fails, reviewController.reviewSubmit is never called, so reviewSubmissionCallback never fires. Whatever normally hides the dialog, probably that callback, never runs, and the dialog blocks the screen. The fix is to show the dialog inside the network-available branch, just before reviewSubmit. An alternative is to hide the dialog in an else branch. That shows and then dismisses it, which causes a flicker and adds a second place to manage it.

The analytics event still fires before the check, so an offline attempt is counted as an upload. I'm leaving that alone. The stale comment about the dialog needs rewording. A test should pin down two things. With the network unavailable, submitting shows the alert, shows no progress dialog, and makes no reviewSubmit call. With the network available, the dialog appears and reviewSubmit is invoked.